In the periodic agreement expandable grid, a row whose item has no visit date can show the visit date of a different item. This happens because list rows get reused. A row with no visit date should show an empty date, so users don't see a wrong date.

Right now the bind code in PeriodicAgreementExpandableGridAdapter calls holder.Productdate.setText only when item.getVisitDate() is non-null. The comment even says a null date leaves the view's current text untouched. In a RecyclerView the holders are recycled, so a holder that last showed an item with a date keeps that text when it is rebound to an item without one. The stale date is the bug. Every other field in the block, such as tv_product, tv_expoType, tv_price and tv_imageCount, gets set on every bind, and that is why only the date leaks.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I could pass the nullable value straight into setText, but the explicit else keeps the intent clear. Hiding the view is another option, but it would change the row's layout, and clearing the text does not. A test should bind a holder with a dated item, then rebind the same holder with a null-dated item, and check that Productdate is empty. It should also check that a dated item still shows its date.